Each exchange client (RightBtc, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC and others) gets its API service by reading a `retrofit` property on its Retrofit factory. The factories now expose the service through a `getRetrofit()` call instead, so every order-book and candlestick request has to go through that call for the project to build.

In RightBtc today, the order-book fetch and the candlestick fetch both read `RetrofitFactoryRightBtc.retrofit` directly and then call `getOrderBook(symbol)` or `getCandlestickData(symbol = symbol, timeFrame = timeReplace)` on it. Probably each factory used to hold the service as a property built once, and the factories now hand it out through a method, likely so it can be created lazily or rebuilt. Whatever the reason, the property reads no longer fit the factories' shape. The fix is to switch both call sites to `getRetrofit()` without touching anything else. Symbol building stays the same: the slash is dropped and the text is uppercased with the default locale. The `await()`/`body()` handling also stays as it is.

The same switch is needed in every other exchange object. Each one has its own order-book and candlestick call. I still need to look through the whole project for any remaining `.retrofit` reads on these factories. I can't mix the old property access and the new call, so I'm not keeping both. A test should check that each exchange still sends the expected symbol through the service that `getRetrofit()` returns, and that it parses the result exactly as before.